In ScoreDialog, the field holding the MenuBuyView is named `wheel`, and a comment about refreshing also calls it "the wheel". Nothing in the dialog is a wheel, and other classes such as BonusGroup have a real wheel image, so the name misleads anyone reading the code. The field and the comment should be named after what the field actually is. Behaviour must not change.

The dialog builds a MenuBuyView, sets its origin, adds it as an actor and keeps it in a private field named `wheel`. The field's only other use is in updateScore, which calls `refresh()` on it after updating the gem label. The comment above the gem label also says updateScore must be called for "the label and the wheel" to show later changes. The name is unclear, and it clashes with BonusGroup, where `wheel` is a spinning Image. I'm renaming the field to `buyView`, which matches its type and what it does, and updating the comment to match. Related naming cleanups in PackPickerView, HintBubble, LevelItemView and BonusGroup are going alongside this one.

This is a pure rename inside one class. The field is private, so no other code can reference it and there are no callers to update. The constructor arguments, `setOrigin(1)`, the order of addActor calls and the refresh call in updateScore all stay as they are, so layout and draw order do not change. I'll check that no other comment in the file still says "wheel". No new test is needed. The existing behaviour to keep is that updateScore refreshes both the label and the buy view, and a quick manual check that the dialog looks and refreshes as before covers it.